In the supplier picker, the list stops loading further pages after one page request fails or returns nothing, and a slow or stale request can corrupt the loaded rows. Scrolling should keep paging reliably, and a failed page should be retried.

Today MyTask sets isLoading in onPreExecute. As far as I can tell, it clears the flag only on some success paths, so a null result from an error, a syserror reply or a zero total leaves the scroll listener blocked for good. doInBackground also bumps page and appends to list2 off the UI thread. An older request that is still running, or one that finishes late, can therefore advance the page or add duplicate rows. My fix is to reset isLoading and hide the footer at the start of onPostExecute, and also once every row has loaded. doInBackground should build a fresh per-request list. Only onPostExecute advances page and merges the rows into list2, so a failed reply asks for the same page again. I also keep a reference to the running task and cancel the previous one when a new one starts.

The delete button clears et_search after it starts reloading. I move that clear first so the reload sees the empty text. onItemClick should ignore a null item, which probably comes from the footer. The test should show that a failed load retries the same page and adds no duplicates. It should also show that after the search is cleared, held loads still page through to the full count.